The deep link tests only check how a radio:// link is handed over when the app is cold, so nothing covers links that arrive while the app is already running. We need a test that follows each kind of link to its result. Launch targets should open favourite songs, play history and announcements. An announcement should open a page that actually loads. Adding a station should reach My stations on the server, and an unknown station should show the expired message. A link sent to the receiver while the app is in the background should play the station. Without this, regressions in the running-app path go unnoticed.

Right now DeepLinkTest checks that a radio:// link reaches the launcher activity and the deep link receiver, and that a skip command arrives at PlaybackService with the ACTION_PLAYER_COMMAND_NEXT action. That only proves the intent reaches a component. It never shows that a link changes what the user sees, what the server stores, or what the player plays. A link that routes to the wrong fragment would still pass, and so would one that silently drops the station.

I want one test that runs against a live app. It goes to the main screen via startToMain and followStart past TermsAndTutorialActivity, then waits for the dial to play a track. Then it signs in. Favourite songs, history and adding a station probably need an account, so I install the sign-in app through SignInTest and send the SAMSUNGACCOUNT_SIGNIN_COMPLETED broadcast. Then I wait on SignInTest.signedIn.

I need to decide how to deliver each link. I could fire newIntent on the main activity directly, but that skips the real path. Android hands radio:// to the launcher activity, MusicRadioSplash, which walks through MusicRadioEntryActivity and then starts MusicRadioMainActivity. So a helper builds the splash with an ACTION_VIEW intent and follows the start to the entry activity. It waits until something is started, asserts that it is the main activity, and delivers that intent to the existing controller with pause, newIntent and resume. This exercises the forwarding, which is what could actually break.

The screens open inside a drawer, and the drawer slides as it is drawn. Under Robolectric frames do not advance on their own, so checking straight away is flaky. A drawn helper therefore calls computeScroll on mr_drawer_layout inside the wait loop before checking its condition. Favourite songs and history are checked by fragment tag through the FragmentManager. For announcements, the mr_inform_list has to exist with a non-empty adapter. Then I click the first row and expect AnnouncementsActivity. I don't want to stop at the intent. I open an HttpURLConnection to its web_url extra and expect 200, which pins down that the server hands back a real page.

For the add link I check the effect on the server: HostApp.server.user("").favStations contains S0401. For play with the unknown S9999, the expected text is the resource mr_deep_link_station_expired. I look for it among the shown toasts' views with hasText rather than hard-coding a string. The last case pauses and stops main and sends ACTION_VIEW to MusicRadioDeepLinkReceiver explicitly. Then it waits until PlaybackClient reports current station S0301. That covers the background path that bypasses the activities.

Edge cases: leftover started activities from earlier steps would confuse the next assertion, so the helper clears them first, and so does the announcement click. Timeouts are generous, 15 to 25 seconds, because sign-in, the network and playback are asynchronous. I'll need a peekStarted helper and waitFor. Their presence in AppTestBase still needs a look, along with whether the fake server exposes favStations. The R import is the cn flavour's, so the test probably belongs to that build.